The route approval API service needs a second HTTP client for the third-party DO endpoints. Today it is wired with the same client as everything else, so DO calls do not get that client's separate configuration. The provider should receive the dedicated DO client.

In ApiServiceModule, provideApiService takes two parameters of type HttpClient, httpClient and doHttpClient, and passes both into ApiServiceImpl. The doHttpClient parameter carries no qualifier, so Dagger resolves it by type alone. It probably gets the same default HttpClient binding as httpClient, or the graph fails if no unqualified binding fits. Either way, the DO calls in ApiServiceImpl do not use the client meant for the third party.

The fix is to put the existing ThirdPartyDoHttpClient qualifier from core.network on that parameter, the same way @IoDispatcher picks the dispatcher. Renaming the parameter or adding another provider here would not help, because Dagger ignores parameter names. I still need to check that some module provides a binding annotated with ThirdPartyDoHttpClient; without one, compilation fails. A test or graph check should confirm that ApiServiceImpl receives two distinct client instances and that DO requests go through the qualified one.